Popup and dialog placement across the adapters and handlers is written as bare integers like 49, 81 and 1, with comments explaining what each means. Readers have to decode these values. The code should say its intended alignment directly, so it reads clearly and doesn't depend on comments staying accurate.

In TaskListAdapter the date picker's click handler builds the calendar popup and calls showAtLocation with a literal 49. A two-line comment explains that 49 means top plus horizontal center, anchoring the popup at the top middle of the window. The number is correct, but nobody can read it without that comment, and the same pattern appears elsewhere: 81 for bottom-center expression popups, and 1 passed to AlertDialogBuilder.setMessage. I'll replace 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which evaluates to the same value, so placement stays identical. With the intent in the code, the comment becomes redundant and I'll drop it. The file needs an android.view.Gravity import.

The fix isn't local, so I'll apply it everywhere. The expression popups get Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The setMessage calls get Gravity.CENTER_HORIZONTAL, which also equals 1. Each file gets its own import. Since every value is unchanged, there is no runtime behavior to test; a check that each popup still appears in the same spot is enough.